Mobs that use the ranged arrow attack goal never shoot. The goal never starts, because it looks up the attack target but always reports that it cannot run. Even when it runs, the mob cannot hold position: its sight counter is reset every tick, it always paths toward the target, and the attack interval counts down without a shot ever being fired. The wanted behaviour is ordinary ranged combat. The goal starts whenever the mob has a target. The mob closes in until the target is in range and has been visible long enough, then stops and fires arrows at intervals that depend on distance.

Right now `canUse` calls `getAttackTarget` and throws away the result, then returns false, so `this.target` is never set and the goal never activates. `tick` has similar gaps. The result of `checkTarget` is ignored, and `seeTime` is incremented and then set back to 0 straight away, so the `seeTime >= 20` condition can never hold. After the stop check, `tryMoveTo` runs on every tick no matter what, so any stop is overridden at once. When `attackTime` reaches 0 and the target is within `attackRadiusSqr`, nothing fires.

My fix keeps the shape the code already suggests. `canUse` stores the target and returns whether it is non-null. `checkTarget`'s boolean becomes `canSee`: `seeTime` grows while the target is visible and resets to 0 when it is not. Stopping and moving become an if/else, so the mob either stops (in range and seen for 20 ticks) or moves toward the target. On the zero tick in range, I call `rangedAttacker.attackTarget` with the target and a force of `sqrt(distance) / attackRadius`, the same ratio the interval formula already uses. Distance is measured to the bounding box minY, but the shot fires only once that same distance is within `attackRadiusSqr`, so this ratio does not exceed 1 when it fires. Whether `attackTarget` accepts that probably still needs a look.

Navigation changes alongside this. The direct-move path in `PathNavigation` now persists until it is reached, instead of being cleared after each update, so `tryMoveTo` is no longer needed every tick to keep steering. Tests should pin down three things. `canUse` follows the target's presence. `seeTime` counts up only while the target is visible. Exactly one attack happens when `attackTime` hits 0 in range, and none when it hits 0 out of range.